The deal list screen has three problems. Tapping an item whose address is empty, such as an Atom entry with a blank link href, still tries to open a browser with an empty address, where no app can handle it. Loaded items are added to the list's backing data off the main thread, so the list can change under the adapter while it is on screen. Leaving the screen before the feeds answer, when no site returned an item, can crash the app. Empty-address items should do nothing when tapped, and leaving mid-load should end quietly.

Today the click handler in SpecificDealSiteFragment checks only `rssItem.link != null` before building an ACTION_VIEW intent from `Uri.parse(rssItem.link)`. An Atom entry with `<link href=""/>` reads as an empty string, not null, so it gets through. Such an intent probably finds no activity to handle it. I'll make the guard `isNullOrEmpty()` so these rows simply do nothing on tap.

The bigger issue is threading. In the multi-site load, each site's coroutine appends its parsed items to `dealItemsHolder` inside `synchronized(dealItemsHolder)`. In the single-site path the `addAll` has no guard at all. That holder is the list the adapter shows, and the coroutines probably run on a background dispatcher. The lock keeps the sites from clashing with each other, but it does nothing for the RecyclerView, which reads the same list on the main thread. It can see the size change before any notify call, which risks inconsistency errors. Wrapping each `addAll` in `withContext(Dispatchers.Main)` keeps parsing in the background and only moves the mutation onto the main thread. Since every write then happens on one thread, the synchronized block is no longer needed. The sort and `notifyDataSetChanged` after the joins stay as they are.

The third issue is the empty-state branch after the joins. It calls `requireView()`, which throws if the user has already left the fragment. The lines around it already use `view?` for the swipe refresh and the animation, so I'll do the same there. If the view is gone, the empty state is skipped and the load finishes without error. Other things on that path, such as updating the site's read time, should still run; a test can watch for that.

Tests should pin down three things. First, an Atom feed with a second entry whose href is empty: it should show two rows, and clicking the second should start no activity, with the shadow app set to check activities. Second, in the multi-site view, while the test holds the main looper still after both requests arrive, the adapter count should stay at 0, and the rows should appear once the looper runs. Third, with a dispatcher that returns garbage only after the fragment has been opened and left, the load should complete quietly, shown by `readDateTime` changing.